When the floating button service is destroyed before its connection to the camera overlay service has been established, it never unbinds from that service. This leaks the ServiceConnection, and Android may warn about it. The service should release its binding whenever it actually bound, whether or not the connection callback has fired yet.

Right now onDestroy unbinds floatingCameraConnection only when isServiceConnected is true. That flag probably flips in onServiceConnected, so it tracks whether the connection is live, not whether we hold a binding. If the service is torn down between bindService and onServiceConnected, or the overlay service's process dies and the flag is reset, the binding stays registered and the connection leaks. The condition to check is whether bindService returned true, because that is what obliges us to call unbindService.

I'll add an isBound field and OR in the result of bindService. The OR covers the case where that code path runs more than once, so one later failed call can't clear an earlier success. onDestroy then gates on isBound. Nulling floatingCameraConnection afterward still stops a second unbind. isServiceConnected stays as it is for other uses. A test should destroy the service before the connection callback fires and confirm that unbindService is called. It should also confirm that nothing is unbound when bindService returned false.